The view binding classes look up child views through R.ViewIds, which is not the standard place Android puts generated view ids. These lookups should use the normal R.id resource ids so the bindings resolve their views and the module builds. This affects DeliveryPageOperateCenterBinding and many other bindings and views across the project.

Today DeliveryPageOperateCenterBinding.bind sets `id` to R.ViewIds constants for address_info_ll, address_placeholder, tv_addresss, tv_copy_info and tv_name_phone. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. It is unclear why R.ViewIds is used here. Android generates view ids under R.id, so these references are probably the source of the failure. The same pattern appears in other bindings such as FooterProductsBinding and LayoutListTopTipWithCloseBinding, and in InsideImageView's findViewById call. The fix belongs at each call site, pointing it to R.id.

I considered adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch and need upkeep, so I am doing a plain rename. Control flow, lookup order and error reporting through getResourceName all stay as they are. Other files still need a search for any remaining R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view gets reported by its R.id name.